The app writes the user's plain-text password into shared preferences on e-mail sign-in, only so it can later sign in to Firebase from the recent-chat and main screens. We want the password never persisted to preferences, while these screens keep working within the same run of the app.

Right now, for "normal" register types, RecentChatActivity reads "email" and "password" from preferences and calls auth.signInWithEmailAndPassword. TaltaRelActivity does the same, and RegisterCompleteListener and SignUpCompleteListener also read the stored password as a fallback, to sign in again or to create the account. SignInActivity is what writes that "password" preference. I could move the password into some other persistent store, but then it is still on disk. So I keep it as an in-memory static field on SignInActivity, filled at sign-in instead of the preference write, and read it at all four call sites.

In a fresh process the field is empty. Firebase keeps its own session, so I guard with isNotEmpty() and skip the sign-in rather than call it with an empty password. The trade-off is that on RecentChatActivity no completion listener then fires, so the chat list stays unloaded until the user signs in again. I'll note that in a comment. The Robolectric Backend helper has to stop writing the preference and set SignInActivity.password directly. The sign-in test should check that the "password" preference is empty after sign-in.